The rent-car-life list crashes when an item's ImgUrl is a single character. It also shows a broken image instead of the default picture when ImgUrl is the literal text "null". Any image path too short to use should fall back to the default drawable, so the list never crashes or shows a bad image.

In getView the adapter reads ImgUrl from the row map and checks only TextUtils.isEmpty before calling substring(2, length) and handing the result, appended to the fixed host, to the image loader. A one-character value passes that check and then throws from substring. The literal string "null" also passes. That value probably appears when a JSON null is turned into a string upstream, and it produces a nonsense URL instead of the default drawable. The real rule is that the value must be at least two characters and must not be "null", so I am writing the condition as exactly that and dropping the now-unused TextUtils import. The else branch still sets the default image, so recycled rows keep getting reset. I am also updating the comment to describe the new rule.

The share reward screen strips the same two-character prefix. It is getting length guards of its own for display and for the image extra. Its thumbnail download still calls substring without a guard, so that path still needs a look. A test should cover null, "", "x" and "null", each giving the default drawable. It should also check that "xy/a.jpg" makes the loader receive the host followed by "/a.jpg".